A resumable download can leave the user with no file at all. The existing target is deleted as soon as streaming finishes, even when the temp file turns out short or broken, and a short download with no recorded write error ends silently. The download also breaks when the temp file first needs to be created. The previous file should stay in place until a complete replacement exists, and any incomplete download should surface as an error.

Right now, once writeStream returns, the task deletes targetPath before it checks anything. If totalSize is known and the temp file's length differs from it, either writeError is thrown or, when writeError is null, nothing happens. In both cases the old file is already gone. I'll move the delete so it runs just before each renameTo: in the filesize == totalSize branch and in the no-range branch. That way a failed attempt never removes a good file. I'll also add a final else that throws an IOException with filesize and totalSize, so a short download with no writeError becomes a visible failure and doesn't look like success with no callback.

In writeStream, the FileNotFoundException handler creates the parent directories and the file but never reopens it. fos is then probably still null when seek(serverOffset) is called. I'll reopen the RandomAccessFile in "rwd" mode after createNewFile. Tests should cover four things: a short download keeps the old target and throws, a full download replaces it, the no-range path replaces it, and writing to a missing directory works.